On a solved track's report tab, neither the question result rows nor the wrong-question rows respond to a tap. Today they are dead ends: a student who sees that question 2 was wrong has no way to open its solution from there. Tapping a result row or a wrong-question row should open the track's solution screen at that same question, showing the question and how it was marked. Reviewing a mistake right after finishing a track is the main point of the report, so this matters.

In `ViewTrackReportFragment`, `bindHistories` and `bindWrongQuestions` only fetch data and fill their views. Each carries a comment saying the rows take no tap because the track's solution screens are not built. That reason no longer holds. `PundaTrackSolutionActivity` is being rebuilt alongside this work, on current imports and a `SolutionManager` that takes the histories, a first order and the drawer. So the fragment just needs to route taps there.

Both row views already expose a callback. `questionResultsView.callback` takes a `QuestionResultsAdapter.QuestionResultsCallback` whose `onHistoryClick` hands over a `QuestionSolveHistory`. `wrongQuestionsView.callback` takes a `TrackReportWrongQuestionsView.WrongQuestionClickListener` whose `onWrongQuestionClick` hands over a `TrackWrongQuestion`. I set each callback before the fetch subscribes, so rows are never bound without a listener.

Each handler starts `PundaTrackSolutionActivity.newIntent(activity!!, track.trackId, order)`, using `history.order` or `question.order`. I key on the question's order, not the adapter position. The wrong list is a subset, so its positions don't match question numbers. `SolutionManager` looks up `firstOrder` and falls back to the first solution when that order isn't found, which covers an order the screen can't match. The `activity!!` assumes the fragment is attached when a tap arrives, which should hold for a user tap on its own views.

A test should solve a track with one wrong answer, submit it, and wait for the report tab and its three result rows. It then taps the second row and checks that the started intent targets `PundaTrackSolutionActivity`. Finally it builds that activity from the intent and checks the question view shows that question's source, order "2", and the drawer titled with the track's name. The wrong-question path deserves the same kind of check later.